The draft-list fragments extend the MVP LCE base fragment as a raw type. Each one has to override createPresenter to return a bare MvpPresenter and route the call through a second, typed factory method. The presenter's concrete type is lost at the base-class level, and every screen carries this redundant indirection. Each fragment should declare its data, view and presenter types and expose a single typed presenter factory.

OpenTemplateDraftFragment extends MvpLceFragment without type arguments. Its createPresenter override returns MvpPresenter and does nothing but delegate to createDraftPresenter. That method reads the "extra.flag" argument and builds an OpenTemplateDraftPresenter. The same two-method pattern appears in MyDraftFragment, TemplateListFragment, the collection, closet and card fragments, SearchUserFragment and AddGoodsFriendClosetFragment, though the helper names vary (newPresenter, createPresenter5, createFriendClosetPresenter). I want to parameterise the base class as MvpLceFragment<Draft[], MvpLceLoadView<Draft[]>, OpenTemplateDraftPresenter>, delete the untyped override, and rename createDraftPresenter to createPresenter. With covariant returns it then overrides the base factory directly, so the "extra.flag" lookup and the constructor call stay exactly as they are.

Keeping the wrapper and only typing it would leave two factories that can drift apart, so I am collapsing them. The newInstance javadoc names the method that reads "extra.flag", so it needs to say createPresenter now. I also need to look for any remaining callers of createDraftPresenter, such as subclasses or tests, and for places that cast the presenter. Those casts can probably go, but they still need checking. A test should confirm that newInstance(true) and newInstance(false) each yield a presenter built with the matching openFlag. It should also confirm that the base class receives the OpenTemplateDraftPresenter through createPresenter.